The model classes for calls, chat and accepting calls expose request methods with unexplained numeric suffixes, such as follow2, getCallInfo2, connectCall2 and follow3. These make callers and cross-references in doc comments confusing. Each method should simply be named after the service endpoint it wraps, consistently across the models.

In FAcceptModel, follow2, getCallInfo2 and connectCall2 each just call the same-named method on RetrofitHelper.service() and compose SchedulerUtils.ioToMain(). The suffix says nothing about behaviour. It also varies between models: CallModel has follow3 and sendGift2 for the same kinds of call. Because of this, the doc comment saying FAcceptModel matches "FCallModel.follow3" is hard to trust. I'll rename the three methods to follow, getCallInfo and connectCall, matching the service methods, and update the comment to point at FCallModel.follow. I'm keeping the bodies and signatures as they are. This is a naming fix, not a merge of the duplicated models.

It is a pure rename, so every caller has to move with it. FAcceptPresenter calls connectCall2, getCallInfo2 and follow2. AnswerActivity uses the accept and end models, and the sibling models (AcceptModel, FChatEndModel, ChatEndModel, CallModel, FChatModel) get the same treatment so that cross-references stay valid. I still need to search the project for any remaining suffixed names. The main check is that the build compiles. Beyond that, an existing presenter test could confirm that acceptCall still reaches connectCall on the service.